When the firmware package quick check fails during an update, the background send thread dies with an uncaught AssertionError. The caller never sees the error, so the only result is a crashed worker. A failed check should be logged clearly and the worker should stop cleanly.

In FirmwareUpdate, when the device's userPriority is not 1, the send runs on a separate Thread. Inside run(), if quickCheckResult is not DataFormat.ResultCode.OK, the code calls clearFirmwareStatus(device) and then throws an AssertionError. That throw happens on the worker thread, after the synchronized setup has already finished. It can't reach the caller. It only kills the thread with an uncaught error and probably ends up at whatever default handler is installed. The failure is expected and is already handled by clearing the status, so an assertion is the wrong tool.

I'll keep the clearFirmwareStatus call. Instead of throwing, I'll log the same message, including the result code and ver[0], using Log.e with the "BKC DEBUG" tag. Then I'll return from run(), so that no send or activate step is attempted. I'm not adding a callback to the caller, which would be a larger change. I'll reword the comment above the thread to describe the log-and-return behaviour. A test should check that a non-OK quick check clears the status, skips the send, and doesn't raise on the worker thread.